The banner detail screen casts values read from its JSON content to String, even though the JSON lookup already returns a String. These casts do nothing, trigger redundant-cast warnings and make the code harder to read. They should go, and the screen's behaviour must stay exactly the same.

In BannerDetailActivity, the serviceContent JSON object is read with optString for "startTime" and "endTime", and each result is cast to String. The link-app view does the same for "appName" (passed to setText) and for "image" (passed to Glide's load). optString is declared to return String, so every one of these casts is a no-op. They look like leftovers, and the IDE flags them. Removing them changes nothing at runtime. The startTime/endTime emptiness check, the joining with "至", setText and the Glide load with override(105, 105) all receive the same values as before.

The one thing I need to check is overload resolution. Without the cast, Glide's load still gets a String and setText still gets a CharSequence, so the same overloads are chosen. I'm not switching to getString or adding null handling, because optString already returns a default for missing keys, and changing that would alter behaviour. No other files need to change. There is no new logic, so a test would only need to confirm that the time text and the app name and image still appear.